When the storage permission is already granted, the main video screen still acts as if nothing was granted, so the media list probably never loads on that path. At the same time the screen needs to move to the project's renamed base-activity hook, status-bar helper, event subscription annotation, player manager and theme store so it builds with the rest of the app.

In VideoMainActivity the permission check builds a PermissionRequest with code 12300 (the same code the settings dialog and onActivityResult use) and hands it to PermissionManager.request only when the permissions are missing. There is no else branch, so when everything is already granted, onPermissionGranted is never reached from this path. That is probably why a returning user with permission sees an empty screen. The direct fix is to call onPermissionGranted in the else branch. I don't want to send a request anyway and rely on its callback, because that would route already-granted users through the request machinery for no reason. One edge case needs a look: onPermissionGranted may now run during initView, before later views are set up. It may also run again if onActivityResult fires. I need to confirm it is safe to call at that point and more than once.

The other edits are renames the project is making across several classes. The base activity hook changes from initViews to initView, as it also does in the edit and cut activities. StatusBarUtil.applyPadding becomes fitStatusBar. The Subscribe annotation now comes from org.greenrobot.eventbus, PlayerManager from the player package, and ThemeStore from videoutil. A test should pin down both paths on a device that already has the permission: the list loads without any prompt, and the denied flow still shows the request.